HatCommand spells out org.bukkit.inventory.ItemStack in full at each use, while sibling commands rely on imports. These inline fully qualified names clutter the code and make it harder to read. It should use a plain import, with no change in behaviour.

HatCommand takes the main-hand item and the current helmet as local variables whose type is written as org.bukkit.inventory.ItemStack. It already imports PlayerInventory from the same package, so the long form is only noise. The same pattern shows up elsewhere as inline org.bukkit.ChatColor, org.bukkit.Location and org.bukkit.attribute.Attribute, and I'm cleaning those files up the same way so the command classes read alike.

The fix is an import of org.bukkit.inventory.ItemStack, with the short name used for both hand and oldHelmet. I'm not touching the swap logic. The helmet is still read before setHelmet gets a clone of the hand item, and the old helmet, even if there was none, still goes into the main hand. No other ItemStack class is imported here, so the short name can't clash. Nothing about runtime changes, so a successful compile is the real check. The empty-hand and helmet-swap paths should still behave unchanged.